The bet-submit click listener for the insert-game dialog no longer builds. The game-type and result enums now live in app.game, the extended-game winner field and the game-type key were renamed, and the listener still calls unnamed methods on the dialog fragment and on the live-data fields. Those calls hide what it does: close the dialog, publish the winner, publish the new points. The listener should compile against the current model, view model and fragment, and behave exactly as it does now for every game type and for the points input.

The listener switches on a case index. Case 0 closes the dialog. Case 1 reads the stored extended game for the view model's gameType and idGame and takes its winner. It then branches on the game type's ordinal. Each branch updates that table's status with ResultType.FINISHED and the current time, saves the winner through one of insertWinnerFirst to insertWinnerFourth, and publishes the winner on winnerChanged if both writes report success. The dialog closes whether or not they did. The default case reads the fragment's winner points. If the text is non-empty and the fragment still has an activity, it parses the text as a short, stores it through the matching setter, publishes it on newGamePoints and closes the dialog.

The code itself can stay as it is. What broke are the names it compiles against. GameType and ResultType now come from app.game, not model. The game type's identifier is action, not key, which the view model's own getExtendedGame already uses. The stored winner is winnerId, not idWinner. The fragment calls b0(false, false) and i(), and the live-data calls f(...), are opaque. I am replacing them with dismiss(), getActivity() and setValue(...). The view model now exposes newGamePoints and winnerChanged as JVM fields backed by MutableLiveData, and setValue fits because a click listener runs on the main thread. The insertWinner methods are also JVM-visible now, so those call sites can keep their names.

The fragment also offers closeDialog(hasBolt, hasPenalty). It ignores both flags and just calls dismiss. Routing through it would carry two meaningless booleans into three call sites, so I call dismiss() directly. I'm also keeping the Checks calls and the string passed to checkExpressionNotNull, "getExtendedGame().idWinner", as they are. That is only a message and does not depend on the renamed field.

The edge cases all stay as they are today. A null winnerId still throws at checkExpressionNotNull. Empty input or a detached fragment still leaves the dialog open. Short.parseShort still throws for non-numeric text or values outside -32768..32767. The dialog still closes after the case-1 writes even if one of them failed, and newGamePoints is still published without checking the setter's result. I'm not changing any of that here. The parse failure and the unconditional close each deserve a separate look.

Some things around this still need checking. The listener reaches the database through viewModel.getDatabase() and then calls extendedGameDao(), thirdGameDao(), game3PDao() and eventBuilder(). Those cannot resolve from Java as written, because the reworked view model no longer has getDatabase(). The fragment's viewModel and gamePath are public now and TAG is a JvmField, which is what this Java class needs. Any other Java listener for this dialog probably uses the same old names and should get the same treatment.

A test should cover case 1 for each game type with a stubbed database. It should check that the right insertWinner method gets the stored winnerId, that winnerChanged holds that id once both writes succeed, and that the dialog is dismissed either way. For the default case, input "120" should leave newGamePoints at 120 and close the dialog, and empty input should publish nothing and keep the dialog open.